The months test that opens a category and goes back only ever checks the default font. That passes even if the month screen forgets a font the reader picked. The test should switch the font first and confirm that backing out restores the month in that chosen font.

Right now aCategoryOpensByItsKindAndBackReturnsToTheMonths opens a month and taps "Law of Torts". It expects a ContentPagerFragment, steps back through a MainCategoryFragment to a MonthFragment, and then asserts that the "font" argument is "font1". Since nothing in the test changes the font, "font1" is probably just the default. The assertion can't tell a screen that remembers the font apart from one that rebuilds itself with defaults. So the property I care about, that the font survives the round trip, isn't really being tested.

I'll trigger the font action with menu(R.id.action_font) right after openMonth(), before the category tap. Then I'll expect "font2" in the final MonthFragment's arguments. That assumes one press of action_font moves from font1 to font2, which I should confirm against the menu handler. The fragment-type checks along the way stay as they are. I'll also rename the test so its name says it returns to the months in its font. No production code needs to change if the app already carries the font through.